When a user taps the favorite button on a bike row and the list scrolls or refreshes during the roughly 600 ms animation, the favorite can be saved for a different bike. The save should always apply to the bike that was actually tapped.

The favorite click handler starts a 600 ms ObjectAnimator and only calls listener.onFavoriteSaved in onAnimationEnd. That callback reads the stock bike ID, maker code and maker name from bikeItem at the moment the animation ends, not at the moment of the tap. bikeItem is probably a view-holder field that gets reassigned whenever the holder is rebound to another row. If the holder is recycled while the animation runs, the save then goes to whichever bike the holder shows at that point. A cancelled animation still reaches onAnimationEnd, so a holder that is rebound mid-animation is exactly the case where this goes wrong.

My fix is to capture the current item in a final local, tappedItem, when the click happens, and read all three values from it inside onAnimationEnd. I could copy the three values into separate locals instead, but one reference is simpler and keeps the call site readable. I would rather not cancel the animation on rebind, because the user's tap should still be saved. A test should tap favorite, rebind the holder to a different item before the animation ends, and assert that the listener receives the original item's ID, maker code and maker name.